AdsUtils.showToast(Activity, String) currently does nothing, so callers who ask it to show a short message to the player get no feedback on screen. It should actually display the text as a brief toast, and it should work even when it is called from a non-UI thread such as an ad callback.

Right now showToast in AdsUtils has an empty body. Any caller that passes an activity and some text expects the player to see it, but nothing appears. The fix is to build an Android Toast with Toast.makeText and show it. The callers probably include SDK listeners and possibly the game side, so I can't assume the call comes in on the main looper. Showing a toast off the UI thread can fail, so I'll wrap the work in act.runOnUiThread. That route is simpler than keeping a Handler on AdsUtils, and it ties the toast to the activity that was passed in.

Because the runnable captures act and content, both parameters have to become final. The duration will be Toast.LENGTH_SHORT. The method does not guard against a null activity, and callers probably always pass one, though that is worth checking. A test should verify that calling showToast on the main looper results in a toast showing the given text. In Robolectric this can be read through the shadow latest toast after the looper idles.